The generated binding for the edit-text item layout still refers to view and view-model names that the rest of the project now uses differently. It probably no longer compiles, or it binds to the wrong members. The view fields and the view-model observables it reads should match the current names: the helper, hint and error text views, the regular font field and the hint field. What each view shows must not change: the suffix, label text, font, text colour and country code should reach the same on-screen places as before. The project is being moved to one naming scheme throughout.

Right now the binding clears tags on, and writes into, views called otherAmountIcon, percentText and unitTextView. It reads viewModel?.inputFontField under the 0xc0004 mask and viewModel?.labelField under the 0xc0010 mask. The project is moving to a consistent naming scheme; the other places I'm touching use mObservableHelper.lifecycleTransformer, getOnlineString and postEvent. This class has to follow the new names for the layout's views and for the view model's observables. Otherwise it refers to members that probably no longer exist under those names.

I'm only renaming references, not rewiring data. The suffix still goes into the view that held it, now helperText. The middle font, text colour and label text still go to the view now called hintText. The country code still goes to the view now called errorText. The font value now comes from regularFontField and the label from hintField. The dirty-flag masks stay the same, and the registration slots stay at 2 and 4, so change tracking keeps working without renumbering. I could rename the local variables as well, such as labelText or inputFont, to match the new field names. That would widen the edit for no behavioural gain, so I leave them. In executeBindings I write this.errorText rather than the bare name so the call clearly means the view field and not any local of that name. Whether such a local exists still needs a look.

The mapping looks odd: a country code goes into something named errorText, and a suffix into helperText. I keep it that way because the aim is for the screen to behave as before. Whether those names fit the content is a separate question. The constructor tag clearing has to cover the same three views under their new names, or stale tags could remain. I still need to confirm that the layout ids, the generated base binding fields and the view model's regularFontField and hintField properties all exist with these exact names.

A test should bind a view model and set hintField, regularFontField, the suffix and the country code. It should then check that hintText shows the label with the given font and colour, helperText shows the suffix, and errorText shows the country code. It should also confirm that a later change to hintField updates hintText through the 0xc0010 path.